The Robolectric test classes for the teacher app number everything after an old list of "jobs". Class comments read like "Jobs 28-32: the homework tab…", and test methods carry prefixes such as job28_ or job31_. Those numbers point to a list nobody reads the tests against any more, and they are already out of step with the code. In the sign-in tests, job1_ sits between job3_ and job4_, and its class comment says "Jobs 2-6". Please drop the job numbering from the comments and the method names across these test classes, so each test is known only by what it checks.

In HomeWorkJobsTest the class comment opens with "Jobs 28-32:". Every test method is named jobNN_ followed by a description: job28_firstPageThenTheNextOnLoadMoreAndBackToPageOneOnRefresh, two job29_ methods, job30_, job31_ and job32_. The descriptive part already says what each test covers. The numeric prefix adds only a link to an outside numbering, and that numbering is visibly drifting. In SignInJobsTest, job1_ comes after job3_ while the class comment claims 2-6, and OrdersJobsTest has two job21_ and two job24_ methods. Readers have to carry a meaningless index, and the next reorganisation will make it lie again.

The fix is to remove the prefix rather than renumber. Renumbering would tie the names to an external list again and bring the same drift back. The descriptive suffixes are already unique inside each class, so stripping the prefix leaves no clash. I need to check that, because the duplicated job21_ and job24_ prefixes show the prefix was never what made the names unique. The suffixes differ, for example aRowPlaysPausesAndSwipeSeeksItsVideo… and aRowReusedForAnotherHomework…, and confirmOrDeclineAPendingOrder and thePendingTabFollowsAnAnswer…. For the class comments I keep the list of covered areas and drop only the "Jobs N-M:" lead, capitalising the first remaining word.

The same treatment applies to every sibling test class that uses the scheme. That covers SignInJobsTest, OrdersJobsTest, TeacherPagesJobsTest, CourseInfoJobsTest, SettingsJobsTest and AccountJobsTest, plus any others I find by searching for "job" followed by a digit and an underscore, and for "Jobs" followed by a digit in Javadoc. The class names themselves still end in JobsTest. Renaming the files is a larger change, and nothing in this task needs it, so I leave them. I also need to look for anything that refers to these methods by name, such as build filters, CI test selections or docs that run a single test like job29_. Those would break silently after the rename. That probably amounts to little or nothing, but I should check.

No test bodies change, so behaviour stays the same. Verification is that the suite compiles and runs the same number of tests under the new names. JUnit picks tests up by the @Test annotation, not by any naming pattern, so dropping the prefix does not affect discovery. A final grep should find no remaining jobNN_ method names and no "Jobs N-M" comments.